Several click and listener handlers carry dead or duplicated locals. Some only copy a field or a value before using it. Others read a static array and never use it, or compute the same cached path twice. This makes the code harder to read and review. We want these handlers tidied without any change in behaviour, including the existing null checks and the branching by file type.

In PanItemClickListener.onClick, the handler copies viewHolder and clickListener into locals named holder and clickListener, then works only through those copies. Later it copies panItem.fileType into a local str just to null-check it and switch on it. None of these copies adds anything here. I can read the fields directly. The requireNonNull on viewHolder stays. A null clickListener still makes the click a no-op, and NO_POSITION is still ignored. The switch on panItem.fileType still maps "1" and "2" to PlayActivity, "5" to a panorama, and "6" to "8" to the document viewer. The null check still comes before the switch, so a null type throws in the same place.

The same cleanup applies across related listeners. Several setting listeners read SettingActivity.storagePermissions into unused locals, and those reads and now-unused imports can go. AudioPlayer computes the cached file path twice and PdfPlayerActivity computes it three times, and one value is enough. A test should check that the correct activity is launched for each file type, and that a null holder or a null fileType still throws.